In the login wait dialog setup, the spinning logo image is held in a variable named `pro`, which tells a reader nothing, and its lookup carries a redundant ImageView cast. I want the variable's name to say what it holds, so the animation code reads clearly, with no change in behaviour.

Right now the dialog setup in RequestWaitLoginControl finds the view with the id "biu_login_wait_relogo" through the dialog window and casts it to ImageView into `pro`. It then casts that view's drawable to AnimationDrawable and starts it. The name `pro` is unclear, probably short for "progress", and the explicit ImageView cast adds noise. This assumes findViewById is the generic form, so the cast can be inferred from the declared type; I should confirm the project's compile SDK supports that before I drop it.

I'll rename the variable to `loadingImage` and update its single use in the getDrawable call. I'm leaving the AnimationDrawable cast and the comment about it alone, since that cast still matters: it throws if the layout's image is not an AnimationDrawable. Nothing else in the file should refer to `pro`. Behaviour stays the same, so a check that the dialog still shows and animates is enough.